The keyword C16 table component has several small defects. Under the Nimbus look and feel, clearing the error state leaves the table header text in the wrong colour, because the header background colour is put back where the foreground should be. Checking a row against the other rows fails when a cell is empty (null). Each time an editor factory is set, the edit button gets another listener, so one click runs the edit action several times. Removing the factory does not make cells editable again. Each of these should behave correctly.

Right now initComponents saves only the table header's background into keywordC16Background. Under Nimbus, showing an error changes the header's foreground, so hideErrorColor has to undo the foreground. But it calls setForeground(keywordC16Background), which paints the header text in the background colour. The fix is to also save the header's foreground at the same point, in a new keywordC16Foreground field, and restore that under Nimbus. The non-Nimbus path that restores the background stays as it is.

In the row comparison loop, defaultTableModel.getValueAt(row, c).equals(...) throws a NullPointerException when the cell in the row being checked is empty. A new row or a cleared cell can probably hold null. I will read the value into a local and compare it null-safely. Two nulls count as equal. A null against a non-null counts as different, and so does a non-null that is not equal. I could call Objects.equals, but a plain ternary keeps the code self-contained and avoids any question about the Java level. When cells differ, the branch that follows still casts both values to String, and with null that just gives a null String. Whatever then consumes sdnIdentR and sdnIdentRow should get a look to confirm it handles null.

setEditorFactory adds a new ActionListener every time it is called with a non-null factory, and the comment even admits it. I will add the listener only when keywordC16EditRow has no listeners yet, checked with getActionListeners().length == 0. That check is correct only if nothing else adds listeners to that button, which is worth confirming in the rest of the class. A boolean field would also work, but checking the button's own state avoids another field. The listener already calls keywordC16EditRowActionPerformed, which reads the current keywordC16EditorFactory, so swapping factories still works. The null branch currently hides the button but leaves cellEditables false. It should set cellEditables back to true, the opposite of the non-null branch.

Tests should check four things. Calling setEditorFactory twice leaves exactly one listener on the button. Passing null afterwards restores cell editing. The duplicate-row check with a null cell in the checked row neither throws nor reports the rows as different when both cells are null. Under Nimbus, hideErrorColor returns the header foreground to its original value.